In the circle show list screen, tapping the navigation bar should bring the visible tab back to its top. This works for tabs built on a RecyclerView. Tabs that show a plain list, such as the "latest posts" tab, stay where they are. The tap should scroll every kind of tab to the top.

The scroll-to-top handler takes the current fragment's view, looks up a child with id R.id.list, and calls scrollToPosition(0) only if that child is a RecyclerView. The show fragment (ShowFragment, judging by the test's use of its adapter) probably has no child with that id, because its root view is the ListView itself. In that case findViewById returns the root itself only if it carries that id, which it probably doesn't, so the lookup gives null and the tap does nothing. I'll keep the id lookup for existing layouts and fall back to the fragment's root view when it returns null. Then, besides the RecyclerView branch, I'll handle any AbsListView by calling setSelection(0). Checking AbsListView covers GridView too and stays general.

A test should load a single list tab with 30 posts and select position 20. It then clicks navi_bar and asserts that the first visible position is at most getHeaderViewsCount(). A header may not be selectable, so landing on the first post still counts as the top.